The price-formatting helpers in Utils that build a sized SpannableString take three integer font-size arguments named temp, temp2 and temp3. Nothing in the names says which size applies to the currency symbol, which to the integer digits, and which to the decimal part. Callers have to read the span logic to pass them in the right order, and maintainers can easily mix them up. Please give these parameters meaningful names across the public overloads and the private helper, so the API documents itself. Behaviour must stay exactly the same.

Today there are two public getAutoFormatPrice overloads that return a SpannableString, plus the private getSpannableString they both call. Each takes three ints called temp, temp2 and temp3. Reading getSpannableString shows what they mean. The first, when nonzero, sizes the character at index 0, which is the currency symbol. The second sizes from index 1 up to the last dot, or to the end when there is no dot, so it covers the integer part. The third sizes from the last dot to the end, so it covers the decimal part. In the overload that takes keep, a first argument of 0 also strips the full-width yen sign before spanning.

The problem is only readability. The names hide these roles, so a caller writing getAutoFormatPrice(value, 12, 18, 14) has no hint from the signature. I'll rename them symbolSize, integerSize and decimalSize, which match what the spans actually do. I considered wrapping the three sizes in a small value object or a builder. That would change the public signatures and make every caller change. A plain rename keeps source and binary compatibility, because Java parameter names don't affect call sites. I'll do it consistently in all three methods so the private helper reads the same as its callers.

Nothing changes in behaviour. The symbolSize == 0 check still controls both yen stripping and whether the index 0 span is applied. The integer span still always starts at index 1, even when the symbol was stripped. That quirk stays as it is and isn't part of this work. The comment about Currency.getSymbol possibly returning a different character stays too. No callers need updating. The javadoc above the first overload is still generic, and it would help if it mentioned the three sizes.

A test should pin down that the spans are unchanged. It should cover a price with a decimal point and one without, and check the AbsoluteSizeSpan sizes and ranges for the symbol, integer and decimal parts. It should also check that passing 0 as the symbol size in the keep overload removes the yen sign and applies no symbol span.